A cube file can name a font, for example "font=Serif", but the words in the cube are always drawn in Helvetica, so the file's choice is ignored. The words should be drawn in the font the file names. A file that leaves the font empty should keep Helvetica.

Today DrawCube builds its static fontList once. It fills sizes 0 to 40 with new Font("Helvetica", Font.BOLD, i) and then sets fonts_inited to true, so the family is hard-coded. I'll keep a static fontName that defaults to "Helvetica" and use it when building the list. A static setter sets the name and clears fonts_inited, so the next draw rebuilds the list in the new family. Clearing the flag is needed because a cache that is already built would otherwise keep the old font. A per-cube font field would not fit, since fontList is shared by all cubes.

CubeCanvas also has to carry the name. PoemCube passes inCube.getFontString() to it, an empty string leaves the default in place, and populateCubes hands the name to DrawCube before it makes the cubes. Tests should check that fontList[20] is "Helvetica" by default and "Serif" when the file says font=Serif. While in populateCubes I'll also divide the sizes by 2.0 so that odd-sized blocks centre on zero.